The bind and unbind message codes in the helper's handler are named as if they only ever mean success. In practice they are also sent for failures: invalid codes, offline devices, boxes not opened, exceptions. The names should reflect that they carry whatever result was produced, so readers stop misreading the failure paths.

Right now HelperHandler defines BIND_SUCCESS (103) and UNBIND_SUCCESS (104). On receipt it calls helper.sendResult with helper.bindResult or helper.unbindResult, tagged "bind" or "unbind", whenever a callback is set. The handler never checks whether the operation succeeded. It just forwards the stored result object. InteControlHelper sends BIND_SUCCESS from several failure branches: exception handlers, the invalid-code branch setting result 101, notifyDeviceOffline with 102, and the box-not-opened path with 103. So the name is actively misleading. I'll rename the constants to BIND_RESULT and UNBIND_RESULT and keep the integer values, so nothing that depends on the numbers changes.

Splitting into separate success and failure messages is the alternative. I'm rejecting it because the result object already carries the outcome and the callback path is identical either way. Every sender needs updating: BindThread, UnbindThread and each call site in InteControlHelper. I should also grep for any other reference to the old names. Behaviour is unchanged, so the existing tests just need to keep compiling and dispatching the same results.